The tab layout binding still refers to its included child layout by the generic name includedBinding. Other bindings are moving the same include to names that describe what it holds, such as packagesInclude. This binding should use packagesInclude everywhere it touches the child, so that it matches its superclass and sibling bindings, stays readable, and keeps compiling.

Right now TabLlBinding handles its child in five places, all through includedBinding. It registers the child as contained in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it, and runs its bindings at the end of executeBindings. The field probably lives in TabBarBinding, which this class extends. The child is being renamed to packagesInclude across the related bindings, including TabLayoutBinding and AddressSearchBinding. Once the superclass field changes name, every reference here has to follow or the class will not compile.

I'll do a plain rename of all five uses and keep the wiring the same. setContainedBinding is still called before the root tag setup, the dirty-flag values are untouched, and executeBindingsOn still runs after the flags are cleared. I am not adding a deprecated alias for the old name, because two names for one child would muddy what the rename is for. I still need to confirm that TabBarBinding declares packagesInclude, and to look for other callers that read includedBinding on this class. A test should check that invalidateAll, hasPendingBindings and setLifecycleOwner all still reach the child under the new name.